The top-up provider loading helpers no longer line up with the TopupProviderViewModel they drive. They call members that are private, renamed or shaped differently on the view model, so the sub-type loading path cannot build or run. I want the sub-type and provider loading flows working against the view model as it is now, so the screen loads its upgrade status and top-up categories and can be covered by a Robolectric test.

LoadSubTypeCoroutine calls profileUseCase as if it were a function and emits straight onto stateHolder. It sets a busy flag and reaches the categories through a cast of paymentStatusUseCase to PaymentStatusUseCaseImpl and its repository field. On the view model, stateHolder is a lazy wrapper around a MutableStateFlow, so emitting has to go through its value. The status comes from documentStatus() on KycAccessUseCaseImpl. The injected use case is named topupUseCase, and its repository is named paymentRepository. I'm also opening up the constructor properties, eventFlow and stateHolder, so helper classes can reach them. I'll use isBusy, which is the name the sibling LoadTopupProvidersAndSkus uses, and I still need to confirm it on the view model.

The control flow stays as it is. A non-NORMAL status sets isBusy and hides loading without fetching categories. A non-empty provider cache takes the cached branch. Otherwise the code fetches categories and keeps only the ones that have providers. getCategories returns a nullable response, so I assert non-null to match the sibling loader. A null response will throw, so that should probably get a look later. The two loaders should stay consistent with each other. A test should check that a non-NORMAL status reaches stateFlow and sets isBusy. With an empty cache, it should check that categories without providers are dropped and that loading is hidden afterwards.